AssignQuickMileageFragment still asks the old legacy-core MileageUtil whether an expense type is a company-car mileage type. That check now belongs to the mileage SDK's legacy utilities, and other mileage callers are moving off MileageUtil too. The fragment should use the SDK's check, with no change to the odometer handling that depends on it.

When a quick mileage entry is assigned, the fragment copies the route onto the ExpenseReportEntryDetail. It then calls MileageUtil.isCompanyCarMileageExpenseType(getContext(), expTypeKey) to decide whether to read the "OdometerStart" form field and compute the displayed starting odometer. The company-car check now lives in MileageCarUtil in the mileage SDK's legacy util package, and I'm pointing the fragment there. MileageAssignGAHelper is getting the same treatment for convertMiles. Both callers need to change so the old helper can eventually go.

I'm only swapping the import and the call. Same context and expTypeKey arguments, and the odometer branch stays as it is, including its existing NumberFormatException note for non-integer values. I still need to confirm that MileageCarUtil has the same signature and gives the same answer for company-car and personal-car expense types, and that this module depends on the SDK. A test should assign a company-car expense type and a non-company type and check that OdometerStart is read only for the first.